ThemePreviewActivityTest keeps its own private copy of the "run the main looper until a condition holds" wait loop. Several other Robolectric tests carry near-identical copies with their own timeouts and clock steps. This duplicated polling logic drifts apart and is hard to maintain. The theme preview test should wait exactly as before, using the shared test-environment helper.

The preview test defines a private awaitUntil. It loops for up to 30 seconds, and on each pass it idles the main looper forward by 20 ms of clock time and then sleeps 10 ms. That way the screen's delays finish whether or not an animation runs. The shared testenv awaitUntil already does the same loop with the same 30-second cap and 10 ms sleep. The shared version is getting a turn parameter that defaults to 20 ms, so I can delete the private copy and import testenv.awaitUntil. Existing call sites that pass only the lambda keep identical behaviour. The Looper, Duration and, probably, shadowOf imports were only there for that helper. Looper and Duration can go. shadowOf stays imported because the file may still use it elsewhere.

I am not switching to the new idleUntil helper, because it does not move the clock. This screen relies on delays elapsing, so it needs the clock-advancing variant. The other tests being consolidated pass their own step, such as 500 ms, and keep their clock step. The preview test's assertions stay as they are. They still check that the screen reaches its loaded state within the shared 30-second window.